The character repository's section states and their loaders have generic names (items, details, base) that don't say which screen they feed. The killboard, weapons and friends screens are hard to trace back to their data. They should be named after the screens they serve.

Right now KillboardFragment.onRefresh launches LoadDetailsCoroutine on a Default-dispatcher scope and doesn't await it. The result reaches the list only through the killboard observer, which StatsViewModel builds from the repository's detailsState. The same pattern pairs weapons with itemsState and friends with baseState. Nothing is broken. The problem is that "details", "items" and "base" tell a reader nothing, so tracing a refresh to the flow it fills takes guesswork. I'm renaming the flows, their states and the loaders to match the screens: killboard, weapons and friends. I'm not adding an alias layer or wrapper, because that would keep both vocabularies alive.

Here, the only changes are the import, the constructor call to LoadKillboardCoroutine, and the comment naming killboardState. Behaviour should stay identical: Loading is emitted first, then the getKillboard result. The repository's reset in the character setter also has to clear the renamed flows. The rest of the project still needs a search for any remaining references to the old names. A test should check that refresh still emits Loading and then the API result into killboardState.